The speech bubble overlay no longer lines up with the game layer it sits on. The world/player object, the animation and texture it uses, the fonts for drawing and wrapping text, the screen-size check and the shared overlay object lists it registers with have all been renamed or moved. The bubble still refers to the old names, so it can't be built. I need it working against the current game layer and behaving exactly as before: it follows its owner, scrolls in, counts down, chains multi-line messages, and removes itself when replaced, cleared or expired.

Right now SpeechBubble holds a `World` owner and reads `owner.x`, `owner.y` and `owner.height` each tick to position itself. It stores itself in `owner.bubble` and registers through `app.overlay.Stage.objects`, leaving through `Stage.pending`/`Stage.objects`. `startChain` splits the text on newlines and builds an `Animation` from `Resources.bubbleAnimation`. Drawing uses `Fonts.bubbleFont`, and `create` wraps with `Fonts.wrapFont` and narrows the width when `Display2.width` equals `constants[7]`. None of those names match the game layer any more. This is the same migration the neighbouring overlay classes (LoginTask, Scoreboard, MessageLog) are going through, so the bubble just needs to follow suit.

The plan is a direct mapping of each dependency onto its current counterpart. The owner becomes `Game`, and its slot becomes `activeBanner`. Vertical offset is taken from `baseline` rather than `height`. The chain animation becomes a `BannerView` over `Theme.bannerTexture`, with the same `constants[4]` and null argument. Text drawing goes through `Text.body`, and wrapping goes through `Text.wrapper`. Registration moves to `Registry.all`, and removal to `Registry.visible` and `Registry.all`. The screen check reads `Display2.g`. That name is unclear to me, so I still need to confirm it really is the same screen dimension the old check compared against `constants[7]`. Otherwise the narrow-screen width override quietly changes meaning. The same goes for `baseline`: it has to mean what `height` meant for the bubble's offset, or bubbles will float at the wrong height.

I'll import `app.game.*` and also name `app.game.Text` and `app.game.Display2` explicitly. That is probably because classes with those simple names can also be resolved from elsewhere, maybe from within `app.overlay` itself, and a single-type import wins over both same-package and on-demand lookup. I could fully qualify every use instead, but the sibling files already follow the import style, so I'll keep it consistent.

The per-frame method changes from `update` to `onTick`. This is the risky part. It is `public final` and is probably invoked by `Stage` or the registry loop under the new name. If I rename it wrongly or leave it as `update`, it still compiles, but the bubble never moves, never counts down and never removes itself. I need to check what `Stage` and `app.overlay.Drawable` now declare and make sure `onTick` is the method actually being driven. Callers elsewhere that set `owner.bubble` or read `.animation` as an `Animation` also need updating, since `animation` is a public field whose type changes.

The logic itself must not shift. The removal condition stays the same three-way test: the owner has a different active banner, the owner's banner was cleared, or the timer hit zero. Chain advance still nulls `owner.activeBanner` and `current` once `lineIndex` reaches `lineTexts.length`. Short strings still get `constants[6]` width, and scrolling still decrements by `constants[2]` down to that floor. One point I'll check is that `create` now adds only to `Registry.all` while removal touches both lists. That mirrors the old `objects` add and `pending` plus `objects` removal, so the asymmetry is inherited rather than introduced.

A test should create a bubble on a `Game` owner and assert that it lands in `Registry.all` and becomes `owner.activeBanner`. Its anchor should track the owner, with `offsetY` equal to `baseline + constants[5]`. Ticking until the timer hits zero, or replacing `activeBanner`, should drop it from the registry lists. Driving `startChain` with multi-line text past its last line should leave both `activeBanner` and `current` null. I'd also pin the width override when `Display2.g` equals `constants[7]`.